Routers and some views hold their Rx subscriptions in a `DisposableBag` that is imported from three differently named packages: `disposables`, `disposable` and `disposal`. This is inconsistent and fragile to build against. Every holder should use RxJava's standard composite container, with the same attach, detach and cleanup behaviour.

The PPCS actions list router keeps a private `disposables` bag built from `disposables.DisposableBag`. According to its comment, `willAttach` returns early when the bag already holds subscriptions, so repeated attaches do not register twice. Other routers get the same-named class from `disposable` or `disposal`. I am not going to add another local wrapper or pick one of the three packages. I am switching to `io.reactivex.disposables.CompositeDisposable`, which RxJava already supplies. It exposes `size()`, so the emptiness guard should probably keep working unchanged. This is a whole-project swap. Other routers such as TLMBillingEstabChoiceRouter, ObjectiveDetailRouter and VisioConferenceRouter, plus AccountActivationView, need the same import and constructor change, and I need to search for any remaining users.

One edge case matters. A `CompositeDisposable` that has been disposed immediately disposes anything added later. So I still need to check whether each detach path calls `clear()` or `dispose()`. If a router disposes the bag and then re-attaches, its subscriptions would silently stop. A test should attach twice and confirm subscriptions are added only once. It should also detach and re-attach and confirm that screen events are still handled.